In the file downloader service, two local names are misleading. The timestamp read from a cancel request is called `unreservedTs`, which says nothing about what it holds. The caught exception around the wake lock acquire is called `ignored`, yet it is printed, so it is not ignored. Rename both so the code reads as it behaves. Behaviour should stay exactly the same.

When the service receives the CANCEL action, it reads the FROM_URI extra and a TIMESTAMP extra (default 0). It compares that timestamp with `this.timestamp`. The cancel applies if either value is 0 or if the cancel's timestamp is at least the current one. Under the name `unreservedTs`, a reader has to work out from the comparison that this is the cancel request's own timestamp. I'll rename it `cancelTimestamp` and keep the condition and its operands exactly as they are. Then the comment about older cancel requests reads directly against the code.

Separately, `wl.acquire()` is wrapped in a catch for UnsupportedOperationException. The catch variable is named `ignored`, but the block calls `printStackTrace` on it. That contradicts the usual convention where `ignored` means the exception is swallowed. The plain name `e` fits better. Both renames are local to their blocks, so nothing else in the file needs to change. There is no logic change for a test to pin down, so compiling and running the existing behaviour is enough.